Banner and list adapters across the group, mine, moment and chat modules load SVGA media through static calls on a shared SvgaLoader object, passing the target view as the first argument. We want these call sites to read as calls on the view itself, the same way the other view helpers are used. The outward behaviour of each banner must stay as it is. Where a module's outline and click helpers have moved to a different package, its imports should follow them.

Today this banner adapter's bind logic takes fgGroupRecommendBannerItemIv, rounds its outline with setRoundedOutlineRadius(12, …), then calls SvgaLoader.loadSvga(imageView, data?.image, data?.dynamic) with a lambda. That lambda sets the view height to itemHeight and shows the logo placeholder through ImageLoadUtils. I want the receiver form instead, imageView.loadSvga(...), imported from com.pelbemex.cache. I'll keep the arguments and lambda unchanged, so the nullable image and dynamic values are handed on just as before and the fallback path still resizes and shows a placeholder. A wrapper kept only in this file would give two ways to make the same call, so I would rather change every call site in one pass: AdvertAdapter, GroupBannerAdapter, both events adapters, UserInfoDialogFragment, and the red-envelope adapter for loadSvgaOrImage. I also have to check that the extension supports the overload without a callback, the custom loader argument and the trailing lambda.

setRoundedOutlineRadius now comes from app.adapters rather than outline, and I need to confirm the function exists there with the same signature. A test should confirm that a null image and null dynamic still reach the placeholder callback. It should also confirm that the height is set to itemHeight when that callback runs.